The exchange list fragment still reads the signed-in user's token and id through the old session helper. Other screens (the point list, point records, questionnaire results and sign-in) are moving to one user accessor in the account package. This fragment should get the token and user id from that same accessor. The request, the cache writes and the cached list must then stay tied to the current user exactly as they are today.

Right now MyExchangeFragment calls UserSession in four places. requestData sends UserSession.getToken() as "token" along with page and size. When the response data is empty, it deletes ExchangeTable rows matching "type=? AND user_id=?" with "3" and UserSession.getUserId(). When it caches items, it writes user_id from UserSession.getUserId() with type "3". createLoader queries with the same "type=? AND user_id=?" selection. The point screens and SignInActivity are switching to UserManager in com.valrara.beautiful.account, so this fragment would be left on the old helper. The imports are already inconsistent: this file uses the user package, while SignInActivity imported UserSession from account.

I'm replacing every call, not just the import, because consistency is the main concern. The delete, the insert and the loader selection all scope the cache by user_id. If one of them read the id from a different source, the fragment could write rows the loader never finds, or clear the wrong user's rows. So getToken and getUserId all move to UserManager together, and the selections and the "3" type stay as they are. I'm not adding a wrapper or an alias for UserSession, because the other screens call UserManager directly. Whether UserManager.getUserId and getToken return exactly what UserSession did still needs a look. That includes an empty token for a signed-out user.

The remaining references to the old class elsewhere in the project need checking before it can go. A test should confirm three things. The request carries the UserManager token. Cached rows get UserManager's user id with type "3". The loader and the empty-response delete both select on that same id, so one user's cached exchanges never show for, or get wiped by, another.